The chat message adapter no longer matches the activity and adapter base-class APIs it relies on. Failure notices, resend requests and context lookups in the chat list go through old entry points that are being renamed or consolidated across the app, so the chat screen will not build with the rest of the project. The adapter should use the current names, with unchanged behaviour: the same send-failure text, the same resend codes per message type, the same long-press menu. The chat screen also needs a typed way to read the adapter's current list of messages.

The adapter talks to its host in three places. Send-failure paths call chatActivity.showMessage with the send_fail string joined to connect_failuer_toast. The resend button calls chatActivity.requestResend with a code chosen by message type: 5 for text, 6 for voice, 7 for image and 8 for location. Long-press labels and the image resize options get their context from getContext2(). That name is unclear and appears to be a second way of getting the context. The context-using parts of the adapter should go through one method, presumably the plain getContext() on the ArrayListAdapter base, though I still need to confirm the base provides it with the same meaning.

The real driver is the rename happening across the base activity and fragment layer. In the code moving with this, the string-taking showMessage becomes showToast, the resource-id overload becomes showToastRes, and both requestResend and MessageAdapter's onItemAction become onResendRequest. BaseFragment.setLoading now forwards to setProgressVisible, and ContactGroupAdapter switches to errorOnlyObserver. The chat adapter has to follow, or it breaks against the renamed activity. The work here is mechanical. I change the three failure toasts to showToast and the four resend branches to onResendRequest, and I keep the codes and the message text exactly as they are. I prefer one consistent vocabulary on the base classes over keeping old aliases around, because the aliases would leave two names for each action, and that split is what caused the drift.

DialogActionHandler, which handles the long-press menu for this adapter, changes too. Its copy confirmation moves to showToastRes, since it passes a resource id, not a string. Its resend option moves to onResendRequest and still always sends code 5, whatever the message type. That asymmetry with the resend button is existing behaviour. I leave it as it is and do not try to fix it in a rename.

The new need is read access to the message list. I add a typed accessor that returns getItems() as an ArrayList<EMMessage>. That needs the java.util.ArrayList import and depends on getItems returning that type, which I should confirm in ArrayListAdapter. It probably returns the live backing list, not a copy, so a caller that changes it must call notifyDataSetChanged itself. I also keep in mind that getItemId uses the position, so ids shift after a removal. A resend by position is only correct if the position matches the list at the moment it is read. I am not changing that here. The activity's use of the new accessor is probably what pairs with onResendRequest, but I should check that side before relying on it.

Other callers still need a look. Anything else in the project that calls showMessage, showToast(int), requestResend, onItemAction, getContext2 or showProgress with the old meaning has to move as well. OrderActivityFragment already shows the fragment-side renames to initViews, subscribeBound and setLoading. A full build is the real check for any calls I missed.

A test should pin down behaviour, not names. Tapping the status view on a failed message should call onResendRequest with 5, 6, 7 or 8 for text, voice, image and location, with the tapped position. A send failure should show one toast whose text is the two strings joined. The long-press resend should still send 5. The list accessor should return the same elements, in the same order, that the adapter displays.